Several Retrofit service method parameters have names that do not match what they carry. getUser's user ID is called endpoint, signUpEmail's email is called endPoint, and the event search time range is called timeFilter and date. This misleads anyone reading the code or the IDE parameter hints. Rename the parameters to match their request keys, without changing any requests.

The Service interface annotates each parameter with the key Retrofit actually sends, such as @Path("userId"), @Field("user") and @Query("startTime")/@Query("endTime"). The Java parameter names have drifted from those keys. getUser takes an int named endpoint. signUpEmail sends the user's email under "user" but names it endPoint. The search method's time window is called timeFilter and date even though the values are a start and an end time. Retrofit builds requests from the annotation values, not the Java parameter names, so renaming to userId, email, startTime and endTime leaves the wire format alone. It only fixes what readers and parameter hints show. I am leaving the fistName typo in signUpEmail for now, to keep this pass focused.

The same cleanup is happening elsewhere. In BaseApi, getRsvpDetail's parameter becomes rsvpUuid. In FunnelCheckoutable, getPurchaseEvent's argument becomes transactionId, so implementers probably want to follow suit. In HelperMethods, two temporaries that are returned immediately are inlined. Callers pass arguments by position, so they need no changes. No behavior test is needed beyond confirming the build still compiles and existing request tests still pass.